The Java click-and-state dispatcher that serves the paywall onboarding "continue" button and the trash screen's "is a run in progress" check does not line up with the Kotlin classes it calls. It implements a project-local no-argument function interface, returns a project-local void marker, and reads Kotlin properties as bare fields, some of which the Kotlin classes do not expose. The trash view model has no run state to ask. It should work as an ordinary Kotlin no-argument function that returns Unit, so the Kotlin fragments can call it directly.

Right now SwitchInvoker implements NoArgFunction and ends the onboarding branch with VoidResult.INSTANCE. It reads paywallOnboardingFragment.currentStep and steps as plain fields and compares the step against ListUtils.lastIndex. In the trash branch it reads trashViewModel.fileState.progress. From Java, Kotlin properties are reached through getters and setters, not fields. TrashViewModel also has no run state to ask, so the trash check has nothing to reach. The fix is to implement kotlin's Function0<Object> and return Unit.INSTANCE. The last-index check moves to CollectionsKt.getLastIndex, and the step goes through getCurrentStep and setCurrentStep. The trash check becomes getFileState().getStatus() compared with CleanerStatus.PROGRESS.

I would rather adopt the standard Kotlin types than keep NoArgFunction and VoidResult. With those, a Kotlin caller would need a wrapper type; PaywallOnboardingFragment currently uses ContinueClickAction for this. With Function0, it can just call SwitchInvoker(this, 0).invoke() inside the SafeClickListener lambda.

The behaviour stays the same. The onboarding branch logs "continue". Then, if the current step is at or past the last index, it marks onboarding shown; otherwise it increments the step and calls bindStep. An empty steps list has a last index of -1, so step 0 goes straight to mark-shown. A null trash view model still throws.

Other pieces need the same treatment. TrashViewModel needs a CleanerState built from its scan operation. TaskDispatcher needs the same migration, and it probably isn't the only one, so every remaining use of NoArgFunction, VoidResult and ListUtils still needs a look. Tests should pin three things: continue on the last step marks onboarding shown without advancing; continue on an earlier step advances by one and rebinds; and the trash check is true only while the status is PROGRESS.